This nested snapshot class does not compile, because its constructor computes the merged read and write observers before calling the superclass constructor. Separately, when a nested snapshot is taken from a non-read-only instance, a write inside it probably notifies the write observer twice. Each write should reach each observer exactly once, and read observers should still combine as they do now. Both problems need fixing while keeping current behaviour: observers merge with the parent's, or with the global snapshot's when the parent has none, and id and invalid still come from the parent.

The constructor first picks the parent's read observer, or the global snapshot's read observer (SnapshotKt.j.get()) when there is no parent or the parent has none. It then combines that with the caller's observer through SnapshotKt.k and does the same for the write observer through SnapshotKt.b. Only after all of that does it call super. Java requires the super call to come first, so this cannot compile. The simplest fix that keeps the logic intact is to move each merge into a private static helper that takes the parent and the caller's observer and returns the combined function, then call those helpers as arguments to super. They must be static because no instance state exists before super. The placeholder id 0 and InvalidSet.EMPTY stay as they are, along with the comment saying they are never read back.

The second problem is in the method that creates nested snapshots. In the non-read-only branch, it asks the resolved parent for a nested snapshot with a null read observer and mergedWriteObserver, so that inner snapshot already carries the write observer. The code then wraps it in a new NestedSnapshot3 and passes mergedWriteObserver again. The constructor merges that with the inner snapshot's writeObserver, so the same callback probably fires twice for every write. Passing null as the wrapper's own write observer means the wrapper just takes over the inner snapshot's write observer. The read observer still has to go to the wrapper, because the inner snapshot was given null for reads. The read-only branch already hands both observers to the parent and is left alone.

One edge case needs a check. If the inner snapshot ends up with a null writeObserver, the merge falls back to the global snapshot's observer. I probably need to confirm that the parent's nested-snapshot method always keeps the write observer it is given. A test should take a nested snapshot from a mutable NestedSnapshot3 with a counting write observer, write once, and assert a count of exactly one. A second test should confirm the read observer still fires once per read.